Several Bluetooth flows misbehave after the first connection. Once a freshly paired device is connected, a later bond-state broadcast for another device can rerun the pair-then-connect follow-up and disturb the device lists. A receive session whose link breaks while the socket still claims to be connected never finishes. After reconnecting, uploads still go to the previous socket instead of the new one, and a failed socket creation goes unreported. Each of these should behave correctly and be covered by tests that fail quickly rather than hang.

Today the bond-state branch in MainActivity starts a plain Thread once the awaited device reports BOND_BONDED. That thread checks flag==1, removes the entries at bondposition from deviceinfs and devices, and calls btcontriller.Connection. Nothing in the follow-up changes flag, so a later ACTION_BOND_STATE_CHANGED can pass the same check, probably because bondchangeddevice still refers to the device that is already bonded. The follow-up then runs a second time, removes another device from the found list and reconnects. The lists are also changed off the main thread. I will post the Runnable to mainhandler so the list changes happen on the main thread, and set flag to 2 as soon as it runs. Keeping the thread and adding locks would be the other way, but it still leaves the adapters being changed from a background thread. Posting to the handler is simpler and matches how the other list updates reach the screen.

ReceiveThread catches an IOException from bfin.read(), prints it and tries again while the adapter is enabled and the socket reports connected. When the stream dies but isConnected() stays true, the thread spins forever. I will make it close the stream and return on a read failure.

In Btcontriller, Uploaddata caches outputStream on first use and keeps reusing it. Connection and Connection1 replace bluetoothSocket but keep the old stream, so an upload after reconnecting writes to the dead socket. Each connection will now clear outputStream. When socket creation fails, both methods currently print the error and still start a ConnectionThread with whatever bluetoothSocket holds. They should instead send what 8 to the handler and return. The main handler's response to what 8 still needs a look.

Most of my work is in MainActivityTest. The existing readUntilDollar busy-waits on in.available() with no limit. If an upload goes to the wrong stream, the test hangs instead of failing. I will bound the wait to 500 polls of 10 ms and then assert that bytes are available. That needs InterruptedException in the method's throws clause.

Here is what each test should pin down. In the pairing test, after TTS is bonded and connected, I find a second device "RTS" and send a bond-state broadcast for it. After a short wait and idle, the found list must still hold only RTS. In the receive test, I feed bytes from a separate thread that then ends, so Robolectric's piped input fails on the next read while socket.isConnected() stays true. I wait for every ReceiveThread started during the test to be gone, and assert the socket still reports connected. That proves the thread ended because the read failed, not because the socket closed. The old manual close of the feeder is no longer needed. In the storage test, I first create a plain file where the BlueToothAssistant folder should be. Saving with that in place must report failure with the receiveareaemptyCh toast the test asserts, and saving must succeed once the file is deleted. Whether that toast is the right message for this case probably needs a look.

For uploads, I will pull the repeated click, picker and result steps into an upload(File) helper. After the existing stop case, I reset ShadowBluetoothDevice, connect again through activity.btcontriller.Connection with a main-looper Handler, and wait for the new socket to connect. "P9\n" must then arrive on that socket's output sink, followed by the success toast. Then I close the sink and upload again. The button must return to uploadCh, the upload text must show nouploadtextCh, and the stop toast must appear, so a broken link is reported as a stopped upload.